The Sprite field that holds the string a label shows is called `fontName`. Code that reads it, such as the sell-off label here, looks like it is picking a font. That misleads anyone reading or changing the UI code. The field should have a name that says it holds the label's display text.

In the exchange action, the sell-off label stores `resultText` in `label.fontName`. It then puts the resource key "ty_all24_cn" in `label.text`. To centre the label, it passes both fields to `ItemFactory.measureTextWidth`. Going by the value it is given here, `fontName` holds the string to render, while `text` holds a font or resource key. The name reads backwards, and it invites mistakes like swapping the two arguments. I am renaming the field on Sprite to `displayText` instead of adding a comment, because the confusion recurs everywhere the field is used.

This is a pure rename, so behaviour must stay the same. The position, colours and arguments stay as they are, and only the field reference changes. Every other user has to be updated in the same pass: the craft and sell handlers, the ShopScreen and ItemShop detail panels that call `ensureFont` and `setColoredText`, and probably more. A successful compile is the main check. An existing layout test could also confirm that `posX` still comes out as the anchor's x minus 2 minus half the measured width.